The Parcelable code in WifiInfo and its sibling classes uses generic parameter names like paramParcel, paramByte and paramInt. These say nothing about a parameter's role, so the parcel read/write paths are harder to follow and to check against each other. Names that state each parameter's purpose are wanted.

WifiInfo has a package-level constructor taking a Parcel and a byte, and the byte only tells it apart from the private Parcel constructor. It also has writeToParcel(Parcel, int). Every parameter is named paramX, so a reader can't tell the incoming parcel from the outgoing one, and can't see that the byte is ignored. The fix is purely naming. I'll use the Android convention: in for parcels being read, dest and flags for writeToParcel, and size for newArray. The ignored byte becomes unused, which fits what the existing comment says. The bodies keep the same logic: ssid is still read and written with readString/writeString, in matching order.

The same renames should go into CellIDInfo and both creator classes, WifiInfoCreator and CellIDInfoCreator, so they stay consistent. Nothing about behaviour changes. Any existing round-trip test that writes a WifiInfo and reads it back should still pass and keep the ssid. A compile check is enough to confirm the renames are complete.